In StrapiDb_Impl, the type-converter map lists PortraitDao and TimeZonePolygonDao under their `_Impl` classes, while every other DAO is listed under its interface. Any lookup by the DAO interface misses those two entries. All seven DAOs should be keyed the same way.

The method that builds `_typeConvertersMap` puts one entry per DAO, each with `Collections.emptyList()`. The comment says no DAO needs a type converter. SpeciesDao, CharacterDao, SourcesImprintDao, SourcesTranslationsDao and CurrentVersionDao are keyed by their DAO type. PortraitDao and TimeZonePolygonDao are keyed by `PortraitDao_Impl.class` and `TimeZonePolygonDao_Impl.class`. Consumers probably query this map with the DAO interface class, so those two lookups find nothing. That likely shows up as a missing-entry error or a silent null, not as an empty converter list.

The fix is to swap the two keys to the interface classes so all entries follow one convention. I could instead add entries under both the interface and the `_Impl` class. That keeps a duplicate key around with no clear purpose, so I won't. The values stay empty lists. It still needs a look whether `PortraitDao_Impl` or `TimeZonePolygonDao_Impl` is referenced elsewhere in this file for other reasons, since those references should remain. A test should check that the map has exactly seven entries, all keyed by DAO interfaces, each mapping to an empty list.